The mail manager matches incoming message types and builds outgoing mail messages using bare numbers (501, 503, 502, 504, and module 6). No one can tell what these mean without checking the protocol elsewhere. The numbers can also drift from the definitions in MessageInfo, which already holds names like serverIDNr. I want the mail message types and the mail module ID to be referenced by name, the way the rest of the protocol should be. Behaviour on the wire must stay exactly the same.

Today parseMessage in MailMgr sends type 501 to parseMessageMailSend, after overwriting "From" with the connection's role when there is one. It sends type 503 to parseMessageMailRead. The unread-count notification is built with module 6 and type 502, and the new-mail message with module 6 and type 504. Only the comments say what each number means, and the comments are loose: 503 is called a "mail request" while its handler is named MailRead.

I'll add named values to MessageInfo and use them in place of the literals. That class already supplies serverIDNr, so the constants belong there. The values are ModuleMail for 6, MailSend for 501, MailNrOfUnRead for 502, MailRead for 503 and MailNew for 504. Each name follows the handler or purpose it goes with. The same cleanup is going into DiaryMgr for 601/602 and module 7, so that file gets matching Diary names. A local enum or private constants inside MailMgr would hide the values from the client side and from other managers, which is why I'm not doing it that way. The constants should be plain int so the == comparisons and the Message constructor arguments keep their meaning with no boxing surprises.

The main risk is a typo in a value. Any slip quietly changes routing or what clients receive. A test should check that each constant equals its old literal. It should also check that a 501 message still reaches the send path and that the "From" overwrite still happens. The argument order of the two outgoing messages must not move: for the unread count it is receiver ID then server ID, and for new mail it is server ID then client ID.